The RFID trigger key is identified by the bare number 288, repeated in the key handlers of several scanning screens, including this QuickScanActivity. I want every screen to refer to one shared definition of the trigger key code. That way, supporting a device with a different key code needs only one edit, and the handlers no longer hide an unexplained magic number.

Right now onKeyDown in QuickScanActivity compares keyCode against the literal 288. When it matches and RFIDScanner.isKeyDown is false, it sets the flag and calls quickScanFragment.onRFIDKeyDown(). onKeyUp checks the same literal, clears the flag and calls onRFIDKeyUp(). The same literal shows up in InputFullGiftActivity, InputChangeActivity, OrderChangeActivity, the other QuickScanActivity, and a switch-based handler. Every one of these screens already shares the static isKeyDown flag on RFIDScanner. So RFIDScanner is the natural owner of the key code as well, rather than a per-activity constant or a resource value.

I'll add a public static final int KEY_CODE = 288 to RFIDScanner and use it everywhere. It has to be a compile-time constant, because one handler uses it as a switch case label. Behaviour should not change: same value, same flag handling, same return paths. After the swap, the comments that mention 288 are worth another look. A test should pin down that the constant equals 288. It should also check that a press-and-release of that key still fires onRFIDKeyDown once and onRFIDKeyUp once.